In the Firebase database connector, the local that holds each decoded snapshot is called `obj` everywhere: in the record search, in the child-added handler and its fallback, and in the child-changed handler and its fallback. The name says nothing about what the variable holds. Sometimes it is a raw Map, sometimes an instance of T, and the comments around it already call it "the decoded value". I would like these locals to have a name that matches what they hold and how the comments describe them, so the handlers read more clearly. Behaviour must stay exactly as it is.

At present each handler reads `data.getValue()` or `dataSnapshot.getValue()` into a local named `obj`. The local is either cast to `Map<String, Object>` or decoded with `getValue(t.getClass())` and cast to T. It is null-checked where the code checks it and, except in the T branch of the search loop, then handed to the listener through `recordFound`, `onChildAdded` or `onDataChanged`. Every block uses the same name `obj`, whatever it holds. The comments next to them speak of "the decoded value" and of cases where a value "cannot be decoded into T's class". So the code and its comments use different words for the same thing.

The fix is a plain rename of `obj` to `value` in every place it appears in these handlers: both branches of the search loop, all three spots in the child-added path, and both the main and fallback paths of the child-changed handler. I prefer `value` to something more specific such as `map` or `decoded`. The same slot holds a Map in some branches and a T in others, and `value` fits both. It also mirrors the `getValue` call that produces it and the wording the comments already use. Giving the Map and T branches different names would make blocks that are otherwise parallel look different for no benefit.

Scope is the one thing I have to check. In Java a local cannot redeclare a name already declared as a local or parameter in an enclosing scope, and that includes lambda parameters. So for each block I need to confirm that nothing in the enclosing method, or in the anonymous listener's callback signature, is already called `value`. A field named `value` would compile but would be shadowed, which would hurt readability rather than help it, so I want to rule that out too. Each `obj` is declared inside its own `if` or `catch` block. Renaming them all to `value` therefore does not make them collide with one another, just as the current `obj` declarations do not.

Nothing else should need to change. The rename touches only locals, so no signature, listener interface, or caller is affected. The control flow, the null checks, the `instanceof Map` guards, the try/catch fallbacks and the arguments passed to the listener, including `dataSnapshot.getChildrenCount()` and `data.getKey()`, all stay the same. In the T branch of the search loop, the decoded local is used only in the null check, and the listener receives `record`. The rename leaves that branch's behaviour exactly as it is and only changes what the null check reads.

There are few edge cases, because this is a rename. The main risk is a missed occurrence. That would either fail to compile, since `obj` would no longer be declared, or silently refer to some other `obj` still in scope. I will search the handlers after editing to make sure no stray `obj` remains in these blocks.

Existing tests should pass unchanged, and that is the main evidence that behaviour is preserved. If I add coverage, it should fix the current contract. A Map child in the search loop calls `recordFound` with the decoded Map and the total child count. A child added with a null T calls `onChildAdded` with the Map. A change to a Map child calls `onDataChanged` with the key, the Map and the child count. With those in place, later clean-ups in this file can also be checked against them.